When a compressed JPEG is saved over an existing file and the write fails or the app is killed partway, the file at that path can end up truncated or corrupt. Saving should leave either the old complete file or the new complete one, never a half-written image.

Right now the method compresses the bitmap into a ByteArrayOutputStream, lowering quality by 10 each pass. It then opens a FileOutputStream directly on path and writes the buffer there. Opening the stream truncates any existing file immediately. So an IOException during writeTo or close, or the process dying mid-write, destroys the previous image and leaves a partial one. The IOException is only printed, so callers never learn the file is broken.

I'll write to a sibling file, path plus ".tmp", and then renameTo the target. A rename in the same directory should replace the file in one step on typical Android filesystems. If renameTo returns false, I throw an IOException so the existing catch handles it. In the catch I delete the temp file so no stray ".tmp" files pile up, and the exception is still just printed as before. A leftover temp file from an earlier crash is simply overwritten on the next save.

Tests should check three things. After a successful save, only the target exists and it decodes as a valid JPEG. After a forced write failure, the old target is unchanged and no temp file remains. Saving over an existing file replaces it.